The juz video screen sets its title ("juz label-number", e.g. "-5" after the label for juz 5) by digging the action bar's inner view out by id. If that view is missing or of another type, the screen can crash or lose its title. It should open and show that title reliably.

When the action bar exists, HatimVideo sets its display flags and background. It then calls findViewById(R.id.action_bar), casts the result to the AppCompat Toolbar and calls setTitle on it. That relies on the decor's layout: which view holds that id and what class it is. Under another theme or decor setup, the lookup can return null or a different widget, and the screen fails on a NullPointerException or ClassCastException. I could add a null or instanceof guard, but that only hides the failure and leaves the title unset. Calling the activity's own setTitle with the same string is the cleaner fix, since AppCompatActivity passes the title on to its action bar. Display of the title is already enabled just above.

The Toolbar import then has no use and goes away. The string stays exactly as before: the cuz resource, a dash, then juzNum. A test should open the screen for one juz and check that it does not crash and that the activity title equals that string.